The exit-screen native card ad is out of step with the shared ad code. It still logs through the old `r_tag` helper and builds its loader with a `null` argument, while the other ad classes are moving to a single debug logger. It should compile and log the same way they do.

`ExitNativeCardAd` extends `NativeCardAdLoader(null)` and writes its debug message through the package-level `r_tag` function. The neighbouring ad classes (`BottomNativeBanner`, `LanguageNativeAd`) are switching from `r_tag`/`s_tag` to `AdDebug.log`. Interstitials now override `getLogTag()` as a function instead of a property, which points to reshaped loader base classes. The `NativeCardAdLoader` constructor probably takes a default layout now, so passing `null` explicitly no longer fits. I'll still check that constructor before relying on the no-argument form.

The fix is small. I replace the `r_tag` import and call with `AdDebug.log`, keeping the same two arguments, and drop the explicit `null`. The flag logic does not change: the stored flag, and the `p_2.u` override that reads a second flag with default `true`. I prefer one logger over keeping `r_tag` as a wrapper so logging stays uniform. A test should confirm that the flag result is unchanged with `p_2.u` on and off, and that the class builds against the new base constructor.